When loading consult products fails on the write-document screen, nothing happens. The tap is silently ignored, and the user cannot tell whether the app is broken. The user should see a short message saying the products could not be fetched and to try again later.

In the callback that fetches consult products, the success path builds an intent to ActivityConsultProductList and starts it for result with request code 8. The otherWay override, though, has an empty body. The comment above the start call also says that a failed request opens nothing because otherWay does nothing. So any non-success resultCode just drops the user back where they were, with no feedback at all.

The smallest fix is to show a short toast from otherWay using the ToastUtils.showTextShort helper, with ActivityWriteDocument.this as the context. The message is Chinese text telling the user the consult products failed to load and to retry later. I don't branch on resultCode, because any non-success case deserves the same message. I also don't attempt an automatic retry. The comment needs updating so it no longer claims otherWay does nothing. A test should check that a non-success callback shows the toast and starts no activity, while success still launches the product list.